The report-result screen's call for starting interpretation is named as if it only saves the report, but it does more: it kicks off interpretation, and the result comes back through observed state. Rename it throughout so the name says what it does, with no change in behaviour.

Today, when an existing report is opened, loadExistingReportTask copies existingReport.reportData into activity.reportData on the main dispatcher and returns if it is null, because a null value means the stored JSON did not convert. Otherwise it logs "开始解读", shows loading and calls viewModel.saveReport with the non-null data. The name saveReport is misleading here. The outcome is posted through stateLiveData, and a save to the database seems to happen only when savedReportId is above zero. So I am renaming the view-model entry point to initReportData. That means updating both callers: this task and the new-report path in ReportResultActivity. I am also updating the KDoc on initData, which mentions the old name.

I am also reading the stored data through an explicit getReportData() on the entity instead of a property. The JSON conversion is real work and can fail, and a function call makes that clearer, though I still need to check how the entity defines it. The null guard and the `!!` stay as they are. A test should check two cases: invalid stored JSON leads to an early return with no loading and no initReportData call, and valid JSON shows loading and calls initReportData exactly once with the converted data.